The failure reply from controller queries, -1000000000, is written out as a bare magic number in many places: the port check here, motor and keyframe polling, and state loading. A typo in any copy would quietly break failure detection. Every check should use one shared, named value.

In ComUI, both port checks read k.getRunState through Command.execute. Each folds a -1000000000 reply into -1, so that the single state == -1 test marks the port as invalid. The same literal is repeated across GraffikCommand, LoadState and EditorTabs, in int comparisons, float comparisons and as a return value. Nothing ties these copies to what Command actually returns on failure. I want the sentinel defined once, beside the code that produces it in Command, and every comparison to refer to it.

Here the work is only swapping the literal in the two ternaries. The fold to -1 and the != -1 test stay as they are. A test should pin down that a failed k.getRunState still counts as an invalid port. In LoadState the float check loses its f suffix. An int constant compared to a float still widens, and -1000000000 is exactly representable as a float, so the behaviour there should not change. Nearby comments that still spell out the raw number probably need a look.